Visited pages need to keep landing in search history. The history helper still depends on the old URL-conversion helper and the old "add visit history" event type. The rest of the project has moved off both. As a result, the helper can fall out of step with the code that posts visits and with how stored URLs are turned back into their plain form. Visits should be recorded and stored exactly as before.

Right now `addVisitHistory` gets the `UrlConverter` instance. When that is enabled, it runs the URL through `convert` before opening a writable database and starting a transaction. The bus handler takes `HistoryEvents.AddVisitHistory` and forwards `e.first` and `e.second`. Related code is being moved off these types. `MultitabWebviewManager` now asks `AntiFraudDetector.getInstance(...).isEnabled()`, and `HistorySearchWordDBHelper`'s handler now takes `CountEvents.NamePairEvent`. So this helper should restore the URL through `AntiFraudDetector.restoreUrl`, still only when `isEnabled()` is true. Its handler should subscribe to `CountEvents.NamePairEvent`, which probably exposes the same `first`/`second` pair. I'd rather not keep a shim to the old converter, because that would leave two sources of truth for URL restoration.

Event dispatch goes by parameter type. That means whoever posts visits has to post `NamePairEvent`. I need to check that this event isn't also posted for unrelated counting, or history would pick up stray rows. The word helper still registers an empty handler for the same type, and that stays harmless. A test should post a `NamePairEvent` with a title and URL and check that a row is written. It should check that the stored URL is the restored form when the detector is enabled and is unchanged when it is disabled. It should also check that a null event writes nothing.